In the direct-subordinate detail screen, the filter rows for "近一月拉新人数" and "近一月销售单数" are marked as numeric with a bare `2`. The min/max collection loop tests against that same bare `2`. A reader cannot tell that this value means "number keyboard" and is not an arbitrary app code like the nearby `-1` and `-2`. Maintainers want these rows and the check to state their meaning plainly so they are easier to maintain. The filter must behave exactly as it does today.

Right now the filter list mixes two kinds of values in the left and right input-type fields. `-1` marks a date pair from the picker, and `-2` marks a numeric pair (growthValue, stocks). For PullNewNumber and SaleNumber the value is a literal `2`. Later, the loop over `filterAdapter.getData()` treats a row as a min/max number pair if both sides equal `2` or both equal `-2`. It then reads the values through `StringUtils.getNumberString`. The `2` is probably passed to the EditText as its input type, which explains that number. But nothing in the code says so, and it sits next to the negative values, which look the same but are made-up sentinels.

Android's `InputType.TYPE_CLASS_NUMBER` has the value 2. I plan to use it in both places: where the two beans are built and in the equality check in the loop. That keeps the stored values and the comparison result exactly as they are. I also need to import `android.text.InputType`. I will leave `-1` and `-2` alone. They are not platform input types, and turning them into framework constants would claim a meaning they do not have. The comment above the list still describes `2` correctly, because the constant has that value.

I have to swap both places together. If I change only the bean values or only the check, behavior stays correct by coincidence, but the two sites stop reading as the same thing. A regression check should confirm three things. The two monthly-count rows still bring up a numeric keyboard. Their min and max values are still gathered by the loop. Rows with `-2` and `-1` behave as before.